When a custom hotel-and-tour package has more than one hotel, saving the shopping cart sends incomplete tour data, with tours from earlier hotels lost. Also, if saving a package cart fails, the caller never hears about it. Both should behave correctly.

The tour array is filled inside a nested loop: the outer index `i` walks the custom hotel entries and the inner index `j` walks each hotel's `getLstTour()`. Each tour object is written with `jsonArrayTourData.put(j, jsonObjectTour)`. The array probably spans all hotels, so the second hotel's first tour overwrites slot 0 from the first hotel, and so on. Only the last hotel's tours survive, plus any leftover tail from a hotel that had more tours. Appending with the no-index `put` keeps every tour in order. A running counter would also work, but it adds state for no gain. If the array were actually created per hotel, appending still gives the same result, so nothing is lost either way.

Separately, `onNetworkResponseFailed` only forwards failures for `SAVE_SHOPPING_CART`. A failed `SAVE_SHOPPING_CART_PACKAGE` is dropped, so `mSaveShoppingCartResponseListener` never gets `onShoppingCartResponseFailed` and the screen probably waits forever. I'll include both request types in that check. Tests should build two hotels with several tours each and assert that every tour appears in the payload. They should also confirm that a package save failure reaches the listener.